The ad load request always goes to one of two fixed production hosts, so an end-to-end test cannot point it at a local mock server. It should be possible to override both hosts, abroad and China, from the test environment, while normal runs keep the current hosts. Also, checking whether an ad has expired fails when the caller passes a placement string that is equal in content but is a different object.

Right now the request URL is built from one of two literal hosts, picked by `PlayableAdManager.getInstance().isAbroad(placement)`, and `video_ads` is appended to it. I'll read each host from a JVM system property, one for abroad and one for China, and use the current literal as the default, so nothing changes unless the property is set. A Robolectric test can set it to a `MockWebServer` URL before loading an ad. Passing the host in through the manager would also work, but it means plumbing through every caller just for tests.

The loader's API is changing with this work, so the in-flight guard and the send call have to use `isRequesting()` and `startRequest2()`. The second name is unclear, and I still need to check in the loader class that it really starts the request and that the guard still stops a repeat call while a request is open.

`isExpired` compares `p != placement` by identity. I'll use `TextUtils.equals` instead, which also treats two nulls as a match. A test should pin down three things: the config request reaches the mock host at `video_ads`, a second load made while the first is in flight adds no request, and `isExpired` works with a copied placement string.